The Wi-Fi home screen drifts out of step with reality. When a list row is reused while scrolling, another network can still be labelled "Connected". Every resume or successful join registers one more scan receiver, and leaving the app does not unregister them. Reopening after leaving on the Open tab can fail. After joining, or after the radio switches networks on its own, the connected marker keeps pointing at the old network. Rows, receivers and connection status should always match the actual current state, and tests should hold each of these in place.

The fixes live in the adapter and fragments, and this test class needs to pin each of them down. Today MyScanNetwork sets "Connected" only when Status is "true" and never clears it, so a recycled view keeps the label. I check that by calling getView for position 1 with the connected row's view as convertView and expecting empty text. For receivers, HomePage and FirstFragment register a fresh one in onResume, and FirstFragment's checknet registers again after a join. Nothing unregisters them in onPause, and HomePageWithTab's receiver1 is never unregistered either. To drive pause, stop and destroy, start() has to keep the ActivityController instead of using setupActivity. The test then asserts zero registered receivers after destroy. In the join test it asserts exactly two after a pause/resume and a join: one for the page and one for the list.

Restarting after back exercises the tab-listener change. setCurrentTab on a nonzero saved tab would fire onTabChanged before the pager exists, so the listener is attached only after all tabs are added. The test restarts and expects the Open tab's rows, "Cafe". I could work around the crash in onTabChanged by checking for a null pager, but attaching the listener later is simpler and keeps the callback honest.

Stale status comes from reading connection info once. WifiScanReceiver1 captures it in its constructor, and FirstFragment's receiver uses the currentWifi from view creation. Both now re-read it on each broadcast, and HomePage guards against a null BSSID. The test checks that connectionList marks the joined Office entry "true". It then simulates the radio returning to Home, taps scan, and expects "Home Connected, Office". Tapping Office afterwards must show the password dialog again rather than the "already connected" toast. The pause/resume before the join makes sure the duplicate-registration path is actually exercised.